The animation callbacks on the chess board have meaningless parameter names: rep0 in the board's animator listener and g in the position update listener. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

BoardEventAdapter overrides onAnimationStart and onAnimationEnd with an Animator parameter called rep0. Neither body reads the parameter. onAnimationStart clears the origin square, computed as fromY * 8 + fromX. onAnimationEnd notifies moveListener. The unclear name is only noise, so I rename it to animation, which matches the framework's convention for these callbacks. In BoardPositionListener, onAnimationUpdate takes a ValueAnimator called g and reads "x1", "y1", "x2" and "y2" from it. There the name actually matters for reading, so it becomes animator.

This is purely a rename. Every use of g inside onAnimationUpdate has to follow the new name, and nothing else changes. The null check on "x2" stays as it is, and so does the assumption that "y2" is present whenever "x2" is. The @Override annotations make the compiler confirm the signatures still match. No new test is needed. Existing animation behaviour should simply still hold: origin squares clear at start, the listener fires at end, and coordinates update.